The settings panel no longer lines up with the shared action and theme classes it uses. Several of those helpers have been renamed or regrouped across the app, and the preset field for the display name has changed. As a result this panel points at the wrong action classes and a field that no longer exists, so it will not build or wire up correctly. Behaviour must stay exactly as users know it: clicking the backdrop closes the panel, preset titles and the " · eigen accent" fallback show as before, and the Xtream and M3U buttons still start their own flows.

In SettingsContent2 the close action for the full-size panel is remembered once behind the empty sentinel and built as StateResetAction2(settings, 2). The Xtream and M3U buttons are each rebuilt, when f(item) or f(settings) reports a change, as StatePairAction(item, settings, 6) and StatePairAction(item, settings, 7). Preset rows read their text from ThemePreset's label field, both for the matched backdrop preset and for the preset itself. The cause is that these helpers have moved around elsewhere in the project. The single-state reset now goes by StateResetter, which other renderers already construct, for example with (primary, 21). The item-plus-settings action now goes by StateResetAction2. The preset display text is now called title. This file simply needs to follow those names.

I keep every tag as it is: 2 for close, 6 for Xtream, 7 for M3U. Those numbers probably choose the branch inside the action class, so changing any of them would quietly swap what a button does. The remember logic stays the same too. Close is still built once, since no input invalidates it, and the two button actions are still keyed on item and settings. The onClose value is still typed as Function0 for the remember cast. When I pass it to the clickable modifier I cast it to Y4.a_2, which is probably the click type that helper expects now. Another new composable already takes its onClick as Y4.a_2<*>. I would rather cast at the call than retype the remembered value, because that keeps the cached object unchanged.

Some things still need a look. I should check that StateResetAction2 now has a constructor taking (item, settings, tag). I should also check that nothing else in the project still reads ThemePreset.label. A test should confirm a few things: clicking the backdrop closes the panel; a preset row shows its title; a backdrop with no preset shows its own label with " · eigen accent" appended; and the Xtream and M3U buttons each start their own flow.